In NativeFeedAdapter.loadAd, the object returned by createAdNative is stored in a variable called nativeAd. That name makes it look like a loaded ad rather than the factory that loads ads. It should be renamed so readers do not confuse it with the ad itself. Behaviour must not change.

In loadAd I get a TTAdNative from TTAdSdk.getAdManager().createAdNative(context), build an AdSlot with an ad count of 1, and call loadFeedAd with a FeedAdLoadListener wrapping the config and callback. The local variable is named nativeAd. That is misleading because the object is the loader, not a feed ad, and the actual ads only arrive later through the listener. Naming it adNative matches its type, TTAdNative. It reads the same way as the other naming cleanups going in alongside this one, such as the descriptive parameter names in EventDispatcher and FileApi.

This is a pure local rename. The variable is used only inside loadAd, so nothing outside the method is affected. The existing comment about a null config still producing a slot with a null code id stays as it is. The rename cannot change the AdSlot or the listener wiring, so no test is needed beyond the build still compiling.